When paging through my friends in the circle list, each full page sends one id more than intended. With 20 friends shown and 50 ids, the next request asks for 21 ids instead of 20. Later pages then overlap or duplicate an entry. Each full page should fetch exactly 20 new ids.

In CircleMyfriendFragment, the window into oppositeIdList starts at list.size(). The loop that uses start and end is inclusive of end. When more than 20 ids remain, that is when list.size() + 20 < oppositeIdList.size(), end is set to list.size() + 20. So an inclusive loop covers 21 indices, which the comment admits by saying indices 20 to 40 for the 50-id case. The other branches already treat end as inclusive. The equal case uses oppositeIdList.size() - 1, and the 30-id example gives indices 20 to 29. Only the full-page branch is off by one.

I'll subtract one in that branch and correct the comment to say 20 to 39. That matches the inclusive convention the rest of the code uses. Changing the loop bound instead would break the branches that already use size() - 1. A test should check three cases. With 20 shown and 50 ids, exactly indices 20 to 39 are requested. With 20 shown and 40 ids, indices 20 to 39 are requested. With 20 shown and 30 ids, indices 20 to 29 are requested. It should also check that consecutive pages neither repeat nor skip an id.